The view-binding classes disagree on naming. In some, the variable that tracks the view ID being looked up is called `idFound`. Others call it `id`. The resolved-name string is `missingId` in some and `missingId2` in others. Some local view variables use underscores where camelCase is the convention. The `bind` methods do the same thing everywhere, so the differences make them harder to compare and review side by side. I want these classes to use one consistent set of names without any change in behaviour. The exception message and the order of lookups must stay exactly as they are.

In `ActivitySearchBinding.bind` an int named `idFound` is set to each view's ID just before that view is looked up. The lookups go through `ViewBindings.findChildViewById` in a fixed order of nested null checks: backButton, infoBtn, loggedInUser, recyclerView, toolbar, toolbarNew, toolbarTextView. The first null falls out to the end of the method. There `idFound` is resolved with `getResourceName` and thrown as a `NullPointerException` with "Missing required view with ID: ". The name is misleading, because it holds the ID being searched for, not one that was found. It also differs from other binding classes that already use `id`.

I am renaming `idFound` to `id` and leaving everything else alone. That covers the declaration, every assignment, the `getResourceName` call, and the comment that refers to it by name. I am not collapsing the nested ifs into the labeled-break form that some sibling bindings use. That would be a structural change with a real chance of shifting where the `LinearLayout` cast of `rootView` happens. The cast currently sits after the first three lookups, so a missing button is reported before a wrong root type would surface. A rename is the only option that keeps that ordering exactly.

The same rename is needed in the sibling bindings that still use `idFound`: the show-con-status, reverted-application and send bindings. In the receipt and detail-data bindings, `missingId2` becomes `missingId`. The underscore locals in the management-module binding become camelCase. The other changed files that are not shown probably need a look for the same patterns. A test should bind a layout missing one view, for example infoBtn, and assert that the message still names that ID. It should also check that a complete layout still binds.